Routers and scopes across the app take their screen stack as a dependency typed `f_2`, an unclear name that says nothing about what it is. FreightLegalRouter is one of them. Its constructor should take the screen stack under a descriptive type name, so readers understand it and the code stays consistent.

FreightLegalRouter takes a `screenStack` constructor parameter typed `com.uber.rib.core.screenstack.f_2`, and keeps it next to the ActivityStarter and WebPageLauncher it uses for navigation. The field is already named `screenStack` and the package is `screenstack`, but the type name carries no meaning. The same type is used the same way in many other routers, scopes and builders. In Java callers see `f_2 screenStack` and in Kotlin `screenStack: f_2`, and that is confusing.

I'm switching this file to `com.uber.rib.core.screenstack.ScreenStack`. That means one import and the constructor parameter type. This only works if `ScreenStack` exists in that package and is the type the DI graph provides. The other routers, scopes and builders are being moved over at the same time, so the providers and consumers stay in sync. The constructor shape and the base class `BasicViewRouter` don't change. A compile of the whole module, plus the existing router tests, should confirm that no `f_2` reference is left anywhere.